The OkHttp3 call interceptor drops port 80 and port 443 from recorded URLs whatever the scheme, so https on port 80 or http on port 443 shows with no port and reads as the wrong endpoint. Only the scheme's own default port should be omitted.

In buildUrl the port check leaves out any port equal to -1, 80 or 443 and never looks at urlSchemeObj. A call to https://host:80/ is therefore recorded as if it hit https://host/, which means port 443. A call to http://host:443/ is recorded the same wrong way. The scheme is already passed into the method, so the fix is to tie each default port to its scheme. Port 80 is dropped only when the scheme is "http", and 443 only when it is "https". The unset port -1 is still always dropped. Using "http".equals(...) with the literal first avoids a null problem if the scheme is missing. The comparison is case-sensitive, which probably matches what OkHttp reports, but I should check that.

Behaviour for every other port does not change, and neither does the comment's intent, apart from naming the pairing. A test should pin down four cases. http on 80 and https on 443 have no port. https on 80 and http on 443 keep the port. Port -1 is dropped for either scheme.